The replication switch for the document database connection can only be turned on today through a JVM system property. Operators want to set v4.config.db.replication in v4.properties next to the other application settings, so that it is configured the same way as everything else and no longer depends on JVM launch options.

Right now DocConnection.isReplication() calls Boolean.getBoolean(KEY_REPLICATION), which reads only a system property. A value set in the application's properties file is ignored. The key is already called v4.config.db.replication, like the other config keys, so the natural place to read it is the existing DocumalConfig singleton. I'll import com.belnonex.pd.v4.config.DocumalConfig and return DocumalConfig.getInstance().getBoolean(KEY_REPLICATION). That is better than keeping the system-property lookup alongside it, because two sources would leave it unclear which one wins. I'll also update the Javadoc so it names v4.properties instead of the system property.

I still need to check how DocumalConfig.getBoolean treats a missing key. It should default to false, as Boolean.getBoolean did, so setups that never set the key stay non-replicated. I also need to check that DocumalConfig is initialised before anything calls isReplication(), since that is a static call and may run early. Any deployment scripts that pass -Dv4.config.db.replication probably need to move to the properties file. A test should cover three cases: true in v4.properties gives true, an absent key gives false, and a system property alone no longer has any effect.